The change-password screen wires up its password-change request with opaque short calls (X, L, S, and c on the disposables container). These names are unreadable and don't match the reactive library's public API that the rest of the app now uses. The chain should use the standard, readable operator and container names. Its behaviour must stay exactly as it is.

Right now the handler calls changePassword on the AccountSource service. It chains X(Schedulers.io()), then L(AndroidSchedulers.mainThread()), then S(response -> ...), and registers the result with disposables.c(disposable). It's unclear what these one-letter names stand for just from reading them. By how they're used, though, they're clearly subscribeOn, observeOn and subscribe, and c is add on the activity's composite container. The sibling screens use the same pattern: LaunchActivityII and KeyMissingPopupActivity map X, L, S and c the same way, and ServicesFragment maps X and L the same way. So I'll rename to subscribeOn, observeOn, subscribe and add.

Scheduling stays the same. The request is subscribed on io, and the response lambda runs on the main thread, where it dismisses the progress dialog and clears the busy state before showing the alert. The lambda body and the invalid-form log branch stay as they are. The disposable still joins the shared container, so leaving the screen cancels the callback. It's worth checking whether other files still use the short names. A test should confirm that the dialog is dismissed and the alert is shown on the main thread after a response.